In the smart list header, checking the "select all" checkbox more than once keeps increasing the recommended total and savings figures. Each click adds to the previous sums instead of replacing them. The figures should show only the current products' totals, however many times the box is toggled.

In the kind 0 branch of the click handler, when `context.binding.checkBox` is checked, the code sets `checkedCount` to the product count. It then runs `forEach` over `context.products` and adds each product's amount into `recommendedTotal` and `recommendedSavings`. Those are shared `Ref.DoubleRef` holders, and the existing comment says as much: the sums accumulate across clicks. So checking, unchecking and checking again roughly doubles the displayed values. The fix is to set both `element` values to 0.0 just before the loop. That way the sums are rebuilt from scratch on every check, while the shared reference still lets the caller see the result. I also reword the comment so it no longer describes the accumulation.

Clearing inside the checked branch rather than at the start of the click is deliberate. I don't know what the unchecked path expects the refs to hold, so it still needs a look. A test should check the box several times and assert that the totals equal a single pass over the products, using the larger of the chosen quantity and the minimum per order.